The attendance list screen crashes in two ways. Tapping the add-attendance button before the medium, standard and class spinners have made their selections throws. A network reply arriving after the user has left the screen also throws. Both should quietly do nothing instead of taking the app down.

Right now the add button's click handler builds AssistantAddAttendance straight from selectedmedium!!, selectedstandard!! and selectedclass!!. These, along with stdid and divid, are only set once the spinner listeners fire, so an early tap hits the !! and throws. The existing comment admits this. I'm adding an early return behind a validity check, so the button does nothing until the selections exist, and updating the comment to match. Making the fields non-null with defaults would hide the missing state rather than wait for it. I still need to confirm that isDataValid checks all three selections, and probably stdid and divid too, since the handler depends on them.

The second crash is in the Retrofit callbacks for the attendance list. Both onFailure and onResponse use context!!, and context is null once the fragment is detached, so a late reply crashes. I'm returning early in both when context is null. In onResponse that means a late response leaves the UI untouched, as an unsuccessful one already does. Tests should pin down that an early tap neither throws nor navigates, and that a callback arriving after detach does not crash.